The Lesson model and its neighbours call date and resource helpers through single-letter names: DateUtils.p, DateUtils.e, ResUtils.l and ResUtils.k. Nobody can tell from the call site what these do. The time arithmetic that decides whether a student may enter a class, or how long until it starts, is hard to review as a result. It should be possible to read these helpers as plainly as any other code. The behaviour of the lesson time windows, the cancellation text and the request-category tags should not change.

In Lesson, the entry check parses getEnd_time() with a SimpleDateFormat set to the student's time zone. It divides the result by 1000 and allows entry until end_time_ + 900 is less than nowTime. The timestamp helper used for the lesson date parses the same way. showTime2 takes "now" from DateUtils.e() and parses start and end through DateUtils.p, then works out beforClass and afterClass. The cancellation text and the class-status strings come from ResUtils.l. The request-category tags index into ResUtils.k().getStringArray(R.array.request_category). Each call works, but its meaning is only clear if you already know the helper. The Javadoc on showTime2 even has to say "DateUtils.e() in milliseconds".

The fix is to call these helpers by descriptive names. DateUtils.p becomes string2Millis, DateUtils.e becomes getNowMills, ResUtils.l becomes getString and ResUtils.k becomes getResources. The same renaming runs through the tag adapter, LessonOrder and DateUtilKT. There StringUtils.e becomes toInt, DateUtils.o becomes string2Date, DateUtils.d becomes getNowDate, the DateUtils.g thread-local becomes yyyyMMddHHmmss, and WheelTime.y becomes dateFormat. I could wrap the short names in local helpers inside Lesson instead, but that only hides the problem in one class while the other callers keep the cryptic form. Renaming at every call site keeps one vocabulary across the app.

This has to stay a pure rename. Every division by 1000, the 900-second grace after the end, and the "- 5" minute offset on start_time_ stay exactly as written. So do the string concatenations, such as ":" + getCanceled_time() + _reason. The request-category loop keeps its existing guard. It skips an index only when it is greater than the array length and then reads [index - 1]. An index of 0 would still read position -1, and that stays as it is. The showTime2 Javadoc should name getNowMills so it matches the code.

Other files also call the old names, and each needs updating so the build keeps compiling. Those include the adapter's 300-second booking check and DateUtilKT's getTimeSpan and getWeekStr. I probably need a search over the whole project for the remaining short-name calls on DateUtils, ResUtils and StringUtils. Any one left behind will fail to build once the helpers carry the new names.

A test should pin down that the renamed helpers give the same values as before. For a fixed end time and time zone, the entry check should still reject once end plus 900 seconds is before now. showTime2 should return the same "mm:ss" output for a fixed clock, which probably means controlling getNowMills. The cancellation and status strings should still resolve to the same resources. The request-category tags should still join with commas and skip indexes greater than the array length.